Once the latest-issues repository is reset, it stops reacting to service events. Service flag changes and service pair updates no longer reload anything for the rest of the repository's life. Resetting should only stop loads that are in progress, and event-driven reloads should keep working afterwards.

There is a second problem. When a load fails for a section whose result is already a terminal failure, nothing reaches the pending-result stream. Anything waiting on that stream gets no value. That stream should always receive a value, and the existing terminal failure should stay as it is.

The repository has one `compositeDisposable`. It holds both the running load subscriptions and the two RxBus subscriptions made in `init`: `ServiceFlagEvent` goes to `ServiceEventReloadConsumer` and `ServicePairEvent` goes to `ServiceUpdateReloadConsumer`. The reset method clears `lastDateByKey`, `sectionDelayedLoads` and `sectionIssues`, then calls `compositeDisposable.clear()`. That also ends the bus subscriptions, and its own comment says service events stop triggering reloads after that. I'll give the bus subscriptions their own `CompositeDisposable` so the reset only ends loads. I'll also change the comment to say the bus subscriptions are kept. I'm not making the reset re-subscribe, because that risks duplicate subscriptions if reset runs more than once. A separate container is simpler. Whatever tears the repository down for good probably also needs to dispose the new container, and that still needs a look.

In the failure branch, `newValue` is `oldResult.copyFailure("", true)`. Today, when `oldResult.isTerminalFailure` is true, `sendPendingResult` gets no `onNext` at all and only `callback(newValue)` runs. A subscriber to `sendPendingResult` for that section then probably never gets a value for this attempt. I'll always emit: `oldResult` when it is already terminal, otherwise `newValue`. The stored terminal failure then stays in place, matching the comment, and the callback still receives `newValue`.

Tests should check that a service event after the reset still causes a reload. They should also check that a failing load over an existing terminal failure emits exactly that old result on `sendPendingResult`, while the callback receives the new failure. A non-terminal old result should still lead to `newValue` being emitted.